The message-notification test checks that tapping the notification opens the conversation and that a typed reply reaches the buyer. It leaves no visual record of either screen. We want screenshots of the opened conversation and of the buyer's conversation after the reply. Reviewers can then see what the user actually sees, as the other messaging tests are starting to do.

Today MessageNotificationTest builds the activity from the notification's content intent. It asserts that "Notificação: posso visitar domingo?" appears, and later that the buyer's conversation shows "Notificação: domingo às 11h está bem". Nothing is captured. The auto-reply sheet test already calls App.picture, so I'll use the same helper here. I'll take one picture of the opened activity right after the first assertion, before it is finished. I'll take another of the buyer's conversation after the reply assertion. Both get a "66-" prefix in the style of the other tests' names. Placing each capture after its until-check means the screen has the expected text when the picture is taken.

For the pictures to hold real pixels rather than blank legacy-mode output, the class needs Robolectric's @GraphicsMode(GraphicsMode.Mode.NATIVE), along with its import. The sibling messaging test classes take the same annotation. A related fix elsewhere switches a capture from the root to the bottom sheet, so the dialog itself is captured. The existing assertions must stay unchanged. The check worth keeping is that the captures run without disturbing the flow: the opened activity is still finished and the app settled before the reply path begins.